UserInfo is moving from static accessors to an instance obtained through UserInfo.getInstance(), so calls like UserInfo.getUserId() no longer match how user data is read. UpgradeVipActivity still uses the static form when it fetches VIP info, starts an upgrade, and reports a successful Alipay payment. Callers should read the current user's ID the same way the rest of the app does now, so the VIP upgrade flow keeps sending the correct user ID.

UpgradeVipActivity reads the user ID three times, always through the static UserInfo.getUserId(). It does this in getVipInfo for upgradeVipInfo, in upgradeVip2 for upgradeVip, and in aliPaySuccess for upgradeVipSuccess. UserInfo is being turned into something reached through getInstance(). Other screens such as EwmActivity now call UserInfo.getInstance().getUserId(), getHeadPic() and getNickName(). Once the static getters are gone, this activity breaks, so all three call sites have to move to the instance form.

I'm only changing how the ID is obtained. I am not adding a shortcut static method on UserInfo, because that would hide the singleton the rest of the project is moving to. The other arguments, the Rx chains on Schedulers.io and AndroidSchedulers.mainThread, and the BaseObjSubscriber handling all stay as they are. I'll search the activity for any remaining static UserInfo calls, and probably the rest of the codebase too. Each call reads getInstance() again rather than caching the ID, so a user change between screens is still picked up. A test should confirm that each of the three requests carries the same ID that UserInfo.getInstance().getUserId() returns.